The credit application screen still calls the in-house RouteNavigator wrapper and the project's own isGone/isVisible helpers. Elsewhere in the app, these calls are moving onto ARouter and the AndroidX core view extensions. This screen should go the same way so the same route and visibility APIs are used everywhere.

Right now CNJRCreditApplicationActivity opens the "/mine/verifyId" route with RouteNavigator.instance().build(...), sets a title extra and calls navigation(). The builder chain is build, withString, navigation, which is the ARouter shape. So I can swap the entry point for ARouter.getInstance() and leave the route path, the title string and the navigation() call exactly as they are. The sibling SNYH and DS activities make the same call through RouteNavigator.get() and instance(), and they are moving to ARouter too. Once every caller agrees, the wrapper can probably be retired, though I still need to check for remaining users.

The isGone and isVisible imports change to the androidx.core.view ones. I am assuming they behave the same on View: isVisible checks for VISIBLE, and isGone checks for GONE. That assumption is worth confirming, because if the old helpers treated INVISIBLE differently, the visibility logic would drift. A quick check should tap the verifyId entry and confirm the verification page opens with its title.